The company screen's code is hard to follow because almost nothing is named for what it does. The presenter calls `logout()` to show the progress bar, `showLoginPrompt()` to hide it, and `hideLoading()` to show the login row. Agent-status, scan-result and register-error paths go through names like `showPhone`, `showCapital`, `showCode` and `onCapitalFailed`. Comments are the only thing explaining this, and it is easy to call the wrong method. The names across the view, presenter, model and callback should describe their actual behaviour, and what users see should stay exactly the same.

Today the presenter only makes sense with its comments. `loadCompany()` calls `view.logout()`, and the comment explains that this shows the progress bar. `onCompanyLoaded` and `onLoadFailed` call `view.showLoginPrompt()`, which actually hides the bar. On code "100001" the presenter clears `AppConstants.token` and `AppConstants.userName` and calls `view.hideLoading()`, which shows the login row. The other paths are just as misleading. The agent-status request is started by `loadCustomerInfo`. It reports success through `onRegisterCodeLoaded`, which passes only the code string to `showPhone`, and failure through `onCapitalFailed`, which goes to `showLoadError`. Register failures go to `showCode`. The `loadByUrl` scan result comes back through `onCapitalLoaded` to `showCapital`. Scan failures probably arrive via `onPhoneFailed` and go to `showCapitalError`. The cause is plain mislabelling, so the code that each method runs is probably fine.

Another option is to leave the names alone and add more comments, but that is what already exists, and it keeps the trap in place. I could also keep the view interface as it is and only swap method bodies in the fragment, but then the presenter would still read wrongly. So I am renaming across the whole chain: `CompanyView`, `CompanyPresenter`, `CompanyModel`, `CompanyModelCallback`, `CompanyModelImpl`, and the view implementation.

The new names follow the behaviour. `showLoading` and `hideLoading` control the bar and `showLoginPrompt` shows the login row. `loadAgentStatus` starts the agent-status request, which reports back through `onAgentStatusLoaded` and `onAgentStatusFailed`, and `showJoinStatus` receives the code. `onScanResultLoaded` and `onScanResultFailed` handle the scan result, which the view gets through `showScanResult` and `showScanError`. `showRegisterResultError` takes the register failure message. I will shorten the comments that only existed to translate the old names, and keep the ones that still describe logic. Examples are "000000" meaning success, the null-bean case doing nothing further, and a failed scan code showing as a toast from context. In the model, I will write the literal `1` as `Request.Method.POST`, which is the same method.

The risky part is the view implementation. `showLoginPrompt` and `hideLoading` already exist there with swapped meanings. A plain rename would silently invert them, so the method bodies have to move, not just the names. `logout()` goes away, so I need to check every caller, not only this presenter. The same check applies to every other caller of the old presenter and model names, such as whatever used to call `loadCustomerInfo`.

Tests should use a mocked view and model. `loadCompany` must call `showLoading` before `model.loadCompany()`. `onCompanyLoaded` must call `hideLoading` for every response, including a null bean. A null bean must cause nothing more. "000000" must reach `showCompany`. "100001" must empty the token and user name and call `showLoginPrompt` before `showMessage`. Any other code must call only `showMessage`. `onLoadFailed` must hide the bar and show a message. On the model side, the agent-status listeners must route to `onAgentStatusLoaded` and `onAgentStatusFailed`.